The profile screen doesn't refresh the signed-in user's own details, and it doesn't show whether the viewed user is blocked. When loading ends, the screen still resets the voice-intro controls instead of dismissing the progress indicator, so the spinner can stay visible. The profile should fetch fresh self info, show block state, and clear the progress indicator properly.

Today resetLoadingState() calls getView().hideVoiceLoading() and getView().resetVoicePlayState(). Neither one dismisses the general progress indicator, and voice playback state has nothing to do with loading finishing. The fragment has a hideProgress() that calls stopProgress(true), so I'll have resetLoadingState() call that instead. The method's comment says callers check isViewAttached() first, and that contract stays.

I also need two loaders. loadSelfInfo() refreshes the current user through userRepo.refreshSelf(AppLike.selfUid()) and passes the result to showUserInfo. loadBlockStatus(uid) reads selfInfoApi.getUserSetting(uid) and passes the block flag to showBlockState. Both use the existing pattern: addSubscription, rxSchedulerHelper, a filter on isViewAttached() so a late result doesn't touch a detached view, and NetErrorProcessor for failures. has_block can be null, and I treat null as not blocked via Boolean.TRUE.equals rather than unboxing it directly. The interfaces probably need matching declarations; that still needs a look. Tests should cover a null has_block mapping to false, no view calls after detach, and loading completion dismissing the progress indicator.